When the app has no changelog entries, the startup check before the login form never finishes: nothing is shown and the login form never starts. With an empty (or missing) changelog, startup should carry on exactly once, as if the changelog had been acknowledged.

In DialogManager, the changelog dialog only shows when `settings.getStrategies()` returns a non-null, non-empty list. In every other case it falls through silently, and its own comment says `onComplete` is never called. Whatever waits on that callback, probably the startup check that leads to the login form, just hangs. I would rather call `onComplete.onClick(null)` in an else branch than make each caller check the changelog first. The dialog code already owns the "is there anything to show" decision, and the null case is covered by the same branch. Listeners then get a null view, so I still need to check that none of them use it.

Nearby I will also tighten `isChangelogSeen` to match whole comma-separated entries, so one version number is not found inside another. I will also guard a null `continueHandler` in `onMemoryDialogConfirmed`. The new test sets `strategies` to an empty LinkedList, runs `runStartupCheck`, and asserts the continuation ran exactly once, which catches both a hang and a double call.